The client registration code for the utility tools produces redundant-cast warnings. Both menu screen factories cast an already-typed menu, and the angle spring math casts a value that Java widens on its own. Clean this up so builds stay warning-free, without changing screen opening or rotation behaviour.

The screen factories for LEAD_BOX and LEMEGETON cast the incoming menu to ContainerLeadBox and ContainerLemegeton before building GUILeadBox and GUILemegeton. That cast is only redundant if the registered menu types carry the concrete container type as their generic parameter, so that the factory lambda already receives the right class. I need to confirm how ModUtilityToolMenus declares those entries, and probably tighten their generic types, before I drop the casts. Otherwise the calls will not compile. Suppressing the warning instead would just hide the loose typing.

In the spring step, diff is computed as (double) rotation - currentAngle. Binary numeric promotion already widens the operands to double as long as currentAngle is a double, so removing the cast leaves the result unchanged. I still need to check currentAngle's type. If it were a float, the subtraction would happen in float before being assigned to diff, and the shortest-arc wrapping against Math.PI could shift slightly. A test should check that both screens still open from their menus, and that the wrapped diff stays within [-π, π) for angles on either side of the wrap point.